The wallpaper selector activity is full of needless casts and parentheses. The selected position gets an `(Integer)` cast before adding one, indexes are written as `mImageIds[(i-1)]`, and names are built as `"image_"+(i)`. The noise makes the code look as if it does boxing or precedence tricks, when it only does plain int arithmetic and string concatenation. I want these expressions simplified so the code reads clearly and is easier to maintain. What the screen shows, which drawables it resolves, and the value it returns to the caller must stay exactly the same.

Today the loop that fills `mImageIds` builds `imagename` as "image_" plus the level number. It stores either the "currentlevel" drawable or the numbered image at index i-1, and writes both the index and the concatenated value in extra parentheses. Three places use the selected position `Pos`: the result bundle's "photo" extra, the downsampled preview decode, and the raw-resource open for setting the wallpaper. Each writes `((Integer) Pos)+1` or `((Integer) Pos+1)`. Since `Pos` is used as a plain int, the cast just boxes and unboxes it again. It adds nothing but clutter and a faint suggestion that `Pos` might be an object.

The fix is to drop the casts and the redundant parentheses and leave everything else as it is. I'm keeping each expression's meaning identical. "image_"+i still concatenates an int, because there is no arithmetic inside it that the parentheses were grouping. `Pos+1` is int addition whether or not the cast is there, since the cast bound to `Pos` alone. I'm not tempted to pull the repeated "image_"+(Pos+1) lookup into a helper here. That would be a broader refactor than the cleanup calls for.

Edge cases are limited. If `Pos` were ever declared as an `Integer` that could be null, removing the cast would not change behavior, because unboxing happens either way. Its declaration is probably a primitive, but it is worth a quick look. A test should confirm three things: selecting a picture returns `Pos+1` under "photo", the preview and wallpaper still resolve `image_N` for the chosen position, and the current level still shows the "currentlevel" drawable.